Mentions in this text view are highlighted wrongly when a name contains regex characters such as a dot, plus or parenthesis, or when it appears without a leading @. Picking a suggestion can also fail or replace the wrong text if the typed query has such characters. Mentions should be matched exactly as typed, and only right after an @.

Right now gatherLinks compiles each entry of mMentions directly as a regex. A name like "john.doe" therefore also matches "johnXdoe", and names with unbalanced brackets can throw when compiled. It also matches the bare name anywhere in the text. It then sets the span start to m.start() - 1 on the assumption that an @ sits just before the match. When it doesn't, the span covers whatever character precedes the name, and a match at index 0 gives a start of -1. The fix is to build the pattern from "@" plus the quoted mention. The @ becomes part of the match, so the span can begin at m.start(), and the "include the leading @" behaviour holds without guessing.

The replacement path has the same flaw. replaceFirst takes "@" + query as a regex, so it needs to be quoted too. Tests should check that a dotted name doesn't match a similar string, that a name without an @ gets no span, that a mention at position 0 spans from the @, and that a query with metacharacters is replaced literally.